In ChatMessageSender, the multipart part carrying the chat message is held in a local named `body1`. The name says nothing about what the value is, and it sits right next to the raw `body` string. I'd like it renamed to something that says it holds the URL-encoded form part, so readers don't confuse the two. Behaviour should stay exactly as it is.

The method that builds the multipart request turns the message string `body` into a RequestBody. It first tries `URLEncoder.encode(body, "UTF-8")`. If that throws UnsupportedEncodingException, it falls back to the single-argument `URLEncoder.encode(body)` and logs the exception through AnalyticUtils. The result is stored in `body1` and added as the "body" form-data part. The name `body1` reads like a typo or a second copy of `body`. That hides the key fact, stated in the nearby comment, that the value is already URL-encoded.

I'm going with `encodedBody` because it states exactly how this value differs from `body`. The local is declared once, assigned in the try and in the catch, and read once in `addPart`, so all four uses have to change together. Nothing outside the method can see a local, so no other code is affected. A test, if one is wanted, would check that "hi there" still goes out as "hi+there" in the "body" part. The encoding and fallback logic stay exactly as they are.